Tapping the year-info button does not reliably open or close the side panel. That panel sits on the right edge of the screen. One tap should open it when it is closed and close it when it is open. The follow toggle has the same problem.

Today the click handler returns early on a rapid click. Otherwise it asks `owner.drawerLayout.isOpen()` and calls `close()` or `open()`. Those no-argument methods act on the layout's default drawer, which as far as I know is the start-side drawer. Our panel is on the right, so the check and the calls probably look for the wrong drawer. In that case the tap may do nothing, or DrawerLayout may throw because it finds no drawer at that gravity. `FollowToggleListener` uses the same pattern and needs the same fix. Other callers of the no-argument methods still need a look.

I will name the side explicitly, using `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.RIGHT`. I prefer this to `GravityCompat.END` because END mirrors to the left under right-to-left layouts. I still need to check that the drawer's `layout_gravity` in the layout really is right and not end. The rapid-click guard and the single-tap flip behaviour stay as they are. A test should confirm that one tap opens the right drawer and a second tap closes it.